Several identifiers shared across the racing game's code are misspelled or cryptic: the screen height field, the achievement hook, the blast frame counter, the player's blink/invulnerability counter, the car shadow plane and its bitmap, and the per-car size table. The circle-overlap helper also takes six single-letter parameters, so you can't tell which argument is a radius. This makes collision and rendering code hard to read and easy to misuse. Please give them clear, correctly spelled names without changing any behaviour, saved-game data or test outcomes.

The collision code in Group reads car footprints from M.SEDO, indexed by car number modulo ten. It pairs these widths and lengths with hitScaleX and muly to build the boxes passed to Rect2RectIntersection. The same table sizes the shadow planes in Hardle and Player. The name SEDO says nothing about that. The other names have typos: mGR.balst drives the 16-step explosion animation, m2D_Shado is the shadow plane on each Hardle, lostCont is the player's blink countdown after an absorbed hit, Achivment is the achievement hook on Start, ScreenHieght is used by screen2worldX, screen2worldY and the touch bands, and mBimap is the bitmap Hardle.set restores. CirCir takes a, b, c, d, e, r. Only after reading its body can you see that c and r are the radii and that the centres are (a, b) and (d, e).

I am doing a pure rename: SEDO to CAR_SIZE, balst to blast, m2D_Shado to m2D_Shadow, lostCont to lostCount, Achivment to Achievement, ScreenHieght to ScreenHeight, mBimap to mBitmap. CirCir's parameters become x1, y1, r1, x2, y2, r2. The argument order stays exactly as it is, so every existing call keeps its meaning. The test call CirCir(0, 0, 1, 1.5, 0, .5) still means unit circle at the origin against radius 0.5 at x = 1.5, and it stays false because the circles only touch. Reordering the parameters to something more conventional is tempting, but it would silently change every call site, so I won't.

I could leave the old names in place as deprecated aliases next to the new ones. These are package-level fields and one activity method, not public API, so aliases would only keep the confusion alive. Renaming everywhere at once is cleaner, and the compiler will flag any reference I miss.

Persistence is the edge case I care about most. Start saves lostCount under key "m" and blast under key "x". Only the Java field names change, and those keys stay exactly as they are, so existing saved games still load. Shader or resource names don't come into it. The values themselves are untouched too: the 1.3 and 1.2 stretch factors on car j's box, the z of 22 for cars knocked off the road, lostCount set to 50, and the blast check against 16 with its every-other-frame increment.

Besides Group, I also have to update Player (shadow setup, blink logic, the achievement call), Hardle (the field, constructor parameter, bitmap restore and the comment saying the size table needs ten rows), and Start (screen size setup, the achievement method and the save/restore code). M's declarations of CAR_SIZE and ScreenHeight and the renderer's blast field must change too. Comments that mention the old names, such as the note about lostCount being set to 50, should be updated to match. Other files probably refer to these names as well, so a project-wide search is needed before I finish.

RulesTest only needs the new names. Its assertions should stay the same and keep passing: screen centre maps to 0 and the top edge to 1, the right edge maps to width over height, touching rectangles and touching circles don't count as overlaps, and no two cars in neighbouring lanes overlap for any pair of the ten CAR_SIZE rows. If those pass unchanged, the rename hasn't changed behaviour.